When a script submits extended role data and the JSON argument is malformed (a required key is missing or has the wrong type), the failure is swallowed silently. Nothing is submitted and the script never learns why. The script should get the error message back through its callback.

Today the run method of HandleAgentSubmitExtendData parses `arg` into a JSONObject and reads all nine required keys, starting with getString("server_id"). A missing key or a wrong type throws, and the catch block is empty. So the submission is dropped, and the script that invoked the handler waits with no response or error. The existing comment even documents this silent drop.

The fix is to report the failure through the same channel the handler already has, which is AppInterface.jsonCallback with `fun` and `key`, passing e.getMessage(). Like other script callbacks, this probably has to run on the GL thread, so I post it through AppInterface.getActivity().runOnGLThread. That means the exception variable must be final so the anonymous Runnable can capture it. I also update the comment. One edge case is that getMessage() can be null for some exceptions, and how jsonCallback handles null needs a look. A test should feed JSON missing a key and assert the callback fires with the error text and that setGameRoleInfo is not called.